The in-book search panel in ReaderSearchScreen types the setters it hands to Updater.set (measure policy, local map, key hash, modifier) as SuspendFunction2. These are plain two-argument functions. The declared type does not match what AppLogger exposes or what Updater.set expects, so the screen does not line up with the rest of the Compose layer. The column setup should use the correct ordinary function type.

Today the column block in ReaderSearchScreen reads four setters from AppLogger: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. It stores each in a local typed SuspendFunction2, then passes it to Updater.set together with composer and a value. Between the key hash and the modifier it calls Updater.applyKeyHash. These setters are probably non-suspending lambdas that write a property onto a layout node, so SuspendFunction2 is the wrong type. Other code is being moved to Function2 as well: ActionButtonRenderer's case 24 now casts its content slot to Function2. So I retype the four locals as kotlin.jvm.functions.Function2 and add that import.

I considered widening Updater.set to accept both types, or casting at each call. I reject both because they keep a misleading type in place. The fix is type-only. The setter order stays measure policy, locals, key hash, modifier, as the comment says, with applyKeyHash still between the last two. The values passed stay the same. The ActionListItem.create call for "书内搜索" is untouched. I still need to check that the AppLogger fields and the Updater.set signature are declared as Function2 so that this compiles. A test should confirm that the search panel's column composes and that its title row renders with the typography title style.